The terminal debug console for Chrome pages needs to cover more of what the IDE debugger does. A user should be able to set a logging breakpoint that prints an expression each time a line is hit without pausing. Mistyped commands or missing files should produce a clear error and leave the session running. Smart step into should list the calls on the current line, let the user pick one by number, and step into it. Opening a script from the console should show its contents.

The console reads commands from stdin and drives the same debug process the IDE uses. I am not yet sure which of these paths exist there today, or how each one fails. A command with missing or wrong arguments, like `break` with only a file or `vars 9`, probably throws out of the parser or does nothing. A path that resolves to no file, as with `remote-url` or `run-to`, should not leave the user guessing. I want one answer for both cases: "error: bad arguments: <the line>" and "error: no file <name>". After either, the loop goes on reading commands.

Logpoints should run through the existing breakpoint machinery with an expression and no suspend, so each hit prints a "log: " line and the page keeps running. Smart step into needs the variants for the current position. The console prints them as numbered entries and reads the next input line as the choice, so picking 2 steps into `g` rather than `f`. When a script is opened, whatever receives the open request in test mode prints "opened <path>" followed by the file text, which is easier to check than the bare path. That changes the expected output of the existing tree double-click test in the JavaScript debugger tests, so its assertion needs the file contents too.

The test page starts its loop from a one-second `setTimeout`, so the logpoint and breakpoint are in place before the loop runs. I expect three log lines for i = 0, 1, 2 before the stop at line 11. The test keeps only the prefixed lines of output and checks them in order. It also checks that the opened script's full text follows the "opened" line.